Several fragments and activities have a private method called `isLandscape` (and in some, `isPortrait`) that returns nothing and only rewires or hides action bar buttons. The name reads as a boolean query, which misleads anyone reading the resume code. The method should be named for what it does.

In this fragment, the resume path checks `R.bool.portrait`. When it is false, the code calls `isLandscape()`. That method gets the custom view of the support action bar from the `SherlockFragmentActivity` and hides the comment and share buttons. It returns void, so the `is` prefix wrongly suggests a predicate. One sibling's Javadoc even has to explain that the name describes when it runs. I'm renaming it to `setUpLandscape`. It is private, so the only call site here is the one under the orientation check.

The same pattern repeats in the other landscape-aware screens. That includes a public `isPortrait` in one fragment and a private `isPortrait`/`isLandscape` pair in an activity. I'll rename all of them together to `setUpPortrait`/`setUpLandscape` so the convention stays consistent. Comments that refer to the old names need updating too. Since the public `isPortrait` in one fragment can be called from outside that class, I still need to search the project for external callers. The behaviour does not change, so a successful compile and a check of both orientations on a device is enough.